In UIMove's animation setup, the branch taken after building the TranslateAnimation reads a field whose name is an unreadable run of special characters. That makes the condition hard to understand and maintain. The field should carry a readable name so the check is clear.

In the case labelled 1747649, the code builds a TranslateAnimation from startX, endX, startY and endY, each scaled by 0.01. It then tests whether the XOR of a static field on _u6dfu6e3u6e4u6e3u6df with another field's value modulo 9706 is at most zero. If so, it sets state and continues. The first field's name is a run of odd characters that no one can read, search for or type reliably. I'm giving it a plain identifier, seedF, and keeping the expression, the comparison with zero and the branch body exactly as they are. Only the name changes.

The field lives on _u6dfu6e3u6e4u6e3u6df, so its declaration there has to be renamed too. Every other reference across the project also has to move to the new name, or the build breaks. A careful search is needed because the old name is hard to match. A reasonable test runs this animation path and checks that the resulting state and animation match what they were before the rename.